In the report form's view model, the two pickers (work stage and task type) are started and matched in the result handler using bare numbers 1000 and 1001. Matching constants exist, but nothing ties them to those numbers except a comment asking readers to keep them equal. The result check also tests against a raw -1 instead of the platform's "OK" result. The code should read clearly, with each request code kept in one place so the start and the result check cannot drift apart. Picker behaviour must not change.

Right now ReportViewModel defines REPORT_SELECT_WORKSTAGE as 1000 and REPORT_SELECT_TESKTYPE as 1001. The methods that launch the pickers do not use them. They pass literal 1000 and 1001 to startActivityForResult. onActivityResult then compares requestCode against those same literals and resultCode against -1. A comment on the constants admits the duplication and asks readers to keep the numbers equal. That is the actual hazard: someone changing one code could miss the other and silently break a picker. The -1 also hides that the intent is RESULT_OK.

I'll use the constants at both the call sites and the comparisons, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. Since the constants are now the single source, the warning comment is no longer needed and can go. While I'm here, I'll rename the misspelled TESKTYPE constant to REPORT_SELECT_TASK_TYPE. It is private, so the rename stays inside this class. CompanyMainActivity gets the same treatment for its 10086 info request, using REQUEST_INFO.

The values stay 1000 and 1001, and RESULT_OK is -1, so behaviour is unchanged. Probably the hosting activity forwards its results here; that forwarding passes the raw codes through and is unaffected. I'll keep the existing guard that a missing data intent, or any non-OK result, leaves the previous selection untouched. A test should pin down the following. A RESULT_OK result carrying a "select" extra under the work-stage code updates field, and under the task-type code updates ioDegree. A cancelled result or null data changes neither. The intents each picker launches carry the matching request code.